When a teacher taps add on the class activity room detail pop-up and the log fails to post (for example, there is no connection or the server refuses it), the screen refreshes anyway. Nothing tells the teacher that the log was lost, so they believe it was counted. The screen also keeps ignoring taps until it restarts. A failed post should say plainly that the log could not be saved, should not reload the screen, and should let the teacher try the add again. The sibling HIPs room detail screens should behave the same way.

Right now TopAsyncPostEvalAddnRemove in this activity runs the create-log call inside a try block. Any exception is caught and only logged. onPostExecute then calls Refresh() unconditionally, and its comment even says it runs whether or not the post succeeded. Tapping add sets clickable to false before the task starts, and only onCreate sets it back to true. So the only way out after a failure is the refresh. A failure therefore looks exactly like a success, with no message at all.

I want the task to remember whether the post went through. I'll keep a boolean field on the task and set it at the end of the try block, after the client call returns. onPostExecute can then branch on it. If the post succeeded, refresh as before. If it failed, show "Unable to save the log. Check internet connection." through the existing mToast, skip the refresh, and set clickable back to true so the add can be retried. I could have doInBackground return a Boolean result instead, but that would change the AsyncTask generics in every screen. A field on the task instance is smaller and does the job, because each task runs once. Resetting clickable only on failure keeps the guard against one tap turning into several posted logs. While a post is in flight, taps are still ignored.

The comments that describe clickable coming back "only through Refresh" need updating, and so does the class Javadoc. HipsRoomDetailPopUpActivity and HipsRoomDetailAddPopUpActivity have the same task shape and get the same treatment. A test should make the server refuse a post and then assert three things: that toast text appears, that no activity is started, and that clickable is true again.